The auto reload screen's response callback has fallen out of step with the activity and view binding it drives. It still refers to views, helpers and activity methods by names the screen no longer provides. The status text, the reload-day spinner selection, the scroll visibility, the dashboard refresh broadcast, the quick-access preference, the session timer and the error reporting all depend on this callback. The callback should work against the current screen with the same behaviour as before, including plans sorted by amount from highest to lowest, so that enabling or disabling auto reload works again.

AutoReloadCallback dispatches on caseIndex. Case 0 appends reload days to activity.spinnerItems and refreshes the spinner adapter. Another case appends plans, sorts them with SortComparator(1) and refreshes the recycler adapter. Case 2 applies the current auto reload status: it sets the status text to active or deactivated, selects the matching plan and reload day, stores planName and amount, and makes the scroll view visible. Case 3 sends the dashboard refresh broadcast and writes the quick-access preference. Another case shows or hides the loading dialog and starts or stops a timer with it. Case 7 reports an ErrorInfo.

The problem is that the callback uses names the surrounding code no longer has. The binding the activity now builds exposes actionText, reloadSpinner, scrollView and autoReloadSwitch. The callback still asks for statusText, planSpinner and contentScroll. The activity now extends BaseActivity, so the callback's calls to startLogoutTimer, cancelLogoutTimer and reportNonFatalError probably no longer resolve. I will move them to startSessionTimer, stopSessionTimer and reportException. LocalBroadcastHelper and PrefUtils.setBoolean also need to become LocalBroadcastManager and PrefUtils.saveBoolean. I still need to check that saveBoolean takes the same context, key and value arguments. ReloadClickListener already reads reloadSpinner and autoReloadSwitch, so the callback should follow the same binding.

For the plan sort, I could keep calling SortComparator(1). But that dispatcher's case 1 waits on other parts of the app, so I will inline the same ordering as a lambda: descending by totalAmount, with -1 only when the first amount is greater. This keeps the order the code had. That matters because case 2 takes an index from this sorted list and reads adapter.items at the same index, so both must stay in the same order. One edge worth a look: the lambda returns 1 for equal amounts and never returns 0. I should check whether the existing comparator behaves the same way and whether that can upset Collections.sort when several plans share an amount.

There are two small type fixes. reloadDayList needs an explicit cast to List<String> before addAll. The spinner adapter is an ArrayAdapter<String>, and spinnerItems is compared as String in case 2. reportException probably takes a non-null String, so I pass errorInfo.message.toString(). If the message is null, the report carries the text "null" instead of failing. The existing behaviours stay as they are. Days are appended, not replaced, so a repeated response still duplicates entries. Plan names and reload days are matched ignoring case, only the first match is selected, and no match leaves the selection unchanged.

Other parts move with this. The activity's binding assembly, the new IppBankBinding and IppTenureAdapter, ReloadClickListener and PlanSelectAdapter all use the new names. The remaining callers of the old timer and reporting methods need a look so nothing still points at them.

A test should cover case 2 with auto reload enabled: actionText shows the active string, reloadSpinner is set to the index whose text equals reloadDay ignoring case, and scrollView becomes visible. With auto reload disabled, actionText shows the deactivated string and scrollView is still made visible. Case 3 should send the "action_refresh_dashboard_after_reload_activation" broadcast and save "is_quick_access_auto_reload_enabled" with the switch state. The loading case should start the session timer only when the dialog shows and stop it when the dialog is dismissed. The plan list should come out in descending totalAmount order, matching the adapter's items.